In the face-creation view of the AR avatar editor, a few local names are opaque. The lambda that copies each incoming option item uses a nested parameter named it1 inside an outer it, and the orientation handler calls its layout params lp and lp2. A reader has to trace back to learn which is which, for example that lp2 is the options row that gets the fixed height. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

Two spots are hard to read. When a new option list arrives, each element is turned into a map with asMap(), and the circle-style flag is written into it from styleIsCircle. A copy goes into res. The inner lambda parameter is it1, sitting inside the forEach's implicit it. In the margin update, the layout params of rvMenu and rvOptions are cast to LinearLayout.LayoutParams as lp and lp2. Both get start and end margins. lp2 also gets its height set to DensityUtils.dpToPxInt(130), and then both are assigned back before the adapters are notified.

The fix is a pure rename: it1 becomes item, lp becomes menuParams, and lp2 becomes optionsParams. That way the one height assignment plainly targets the options row. I considered dropping the let and using it directly. Keeping the let with a named parameter is the smaller step, and it avoids shadowing confusion with the outer it. I'm also not restructuring the margin code into a helper for both views, because the options row has the extra height handling and a helper would hide that difference.

The existing comments about mutating the incoming map and the 130dp height still describe the code after the rename. All the names are locals, so nothing outside this method needs to change. No new test is needed, because behaviour is unchanged. At most, an existing check that the options row height and both margins are applied after an orientation change should keep passing, along with a check that the items carry the circle flag.